The session's ClientConfig holds user profile data under network-style names. Email sits in baseUrl, login type in token, first name in endpoint, and the profile-update flag in debug. Tests and screens that read a user's mail as getBaseUrl() are confusing and easy to misuse. The fields and accessors should be named for what they actually hold.

ClientConfig is an immutable holder built once through its Builder. Its fields have generic names that do not match their contents. baseUrl carries the email, token the login type (NORMAL, GOOGLE, FACEBOOK), endpoint the first name, locale the mobile, region the dob, timeout the gender, retries the marital status, and debug whether the profile still needs updating. The comments even have to explain this ("baseUrl is its mail"). I am renaming the fields, getters and Builder setters to email, loginType, firstName, mobile, dob, gender, maritalStatus, updateProfile, and the rest. I am not adding a mapping layer, because the old names carry no meaning worth keeping. Integer gender and maritalStatus stay nullable, and updateProfile stays the one primitive.

Every caller has to move to the new names. That includes MainActivity's welcome header, checkProfileUpdate, the referral share, TestSupport, SignInJobsTest, and this profile test. In this test the wait should match on getEmail(), and the login should be checked with isUpdateProfile() true, then false with loginType FACEBOOK after the update. Other call sites probably exist and still need a look.